Log lines from the date-formatting helper come out under the one-letter tag "e". That says nothing about where they came from, so date parse failures are hard to find or filter in logcat. The helper should log under a tag that names its own class, as other classes are starting to do.

At present TextFormatUtils keeps a private constant logTag set to "e". It uses it in two places. One is the Log.w when a candidate pattern fails to convert to the output format. The other is the Log.e when outputDateFormat cannot parse a string. Because "e" is meaningless and looks like a log level, someone reading logcat cannot tell these messages come from the date helper. The same cleanup is happening in SourceRepository, which drops "d" in favour of its class's simple name, so I'll use the same form here.

I'll call the constant TAG and derive it from TextFormatUtils.class.getSimpleName() instead of writing the literal "TextFormatUtils". That way the tag follows the class if it is renamed. Both call sites have to switch to the new name. The messages, levels and parse logic stay the same. There is little to test beyond the parse and format behaviour. At most, a check could confirm that a failed parse still returns null and does not throw.